The emulator-driven test helper gets us to the menu and presses keys one at a time. It gives no way to reach gameplay directly. Tests for level 1's monsters and things, the hints, the pause menu and the level-five ending all need to start play at a chosen level. They also need to read and move the player, hold several keys at once, and keep a key down until something happens. Without this, every such test has to walk the menus and the map by hand, which is slow and brittle. I want the helper to cover these needs.

Today the helper can boot to the menu (startToMenu waits for state 1), reflect into fields through field and get, press a key, hold a single key for a fixed time, and wait on a condition. To start play at a given level, I can set the level on the GameCanvas's levelSelector through its saveLevel(int) method, as the selector would keep it, and then press fire (-5). After that I wait up to 10 seconds for state 0, plus a short sleep so the first frames run. I'd rather call saveLevel than write the stored value myself, so whatever persistence the selector does stays in its own hands.

The tests think in pixels, but Entity's x and y are probably kept shifted by 8 bits. So I'm adding a reader that shifts x and y down and returns other int fields untouched. I'm also adding a placer that writes x << 8 and y << 8. After placing, I call LevelManager.updateCamera(true) so the camera snaps as it does at a level's start and nearby entities come alive, then sleep briefly. A bare field write would probably leave the camera behind and the entities around it idle. A player() shortcut reads LevelManager.player.

For keys, I'm turning the one-key hold into a call on a new array form. It presses each key in order, sleeps, and releases each one, keeping the trailing 160 ms pause. Existing callers see the same behaviour. The new holdUntil presses a key, waits on the condition, and releases it in a finally block, so a timeout can't leave the key stuck down for later tests. The EndingTest relies on this: it holds right until state 7. The other new tests (ThingsTest, HintTest, PauseTest) exercise play directly, and ThingsTest and HintTest also place and at. They are what pins these helpers down.